The expandable text view behaves wrongly when its text is laid out more than once. After the first layout, the configured line limit is overwritten with the clamped line count. A later, longer text therefore folds at the wrong line or does not fold at all, and the collapsed and expanded heights appear to keep growing. Also, when no text color is set, the default is not a sensible visible color. Repeated text updates should fold correctly, and the default color should be black.

Today, `maxLines` is read once from the attributes with a default of -1. It is then clamped: when it is -1 or greater than `totalLines`, it becomes `totalLines`, and the result is stored back into `maxLines`. After the first pass the user's intent is lost. Say the first text is short: `maxLines` becomes that small line count, and a longer text set later folds at that count rather than at the configured limit. If the attribute was -1, meaning no limit, a later long text gets folded at an arbitrary line. The loop that follows probably adds into `collapsedHeight` and `expandedHeight` without resetting them, so each new layout stacks heights on top of the old ones.

I keep the configured value in a separate field, `maxLinesLimit`, set once from the attribute, and each layout pass works out the effective `maxLines` from it. I prefer this over dropping the write-back, because the rest of the class probably reads `maxLines` as the effective, clamped count for drawing and for deciding whether folding is on. I also reset both height accumulators to zero before the per-line loop. I still need to check that nothing else assigns `maxLines` expecting it to persist.

The color default was 14, which is just a raw int and not a real color. I change it to `Color.BLACK`, which needs the import. A test should set a short text and then a long one, and check that the collapsed line count matches the attribute. It should also check that laying out the same text twice gives the same heights.